The update checks in UpdateClientControl (and similar fetches elsewhere in the app) should reach the server as plain GET requests with no body. Today each connection is also flagged for sending a body, which probably makes it behave like a POST on some platforms. Requests should go out exactly as built.

In UpdateClientControl, each of the three requests builds a URL from a StringBuilder, opens an HttpURLConnection, calls setDoOutput(true) and setDoInput(true), sets the method to "GET" and connects. Nothing is written to the connection, so the output flag serves no purpose. It is also probably harmful: on Android, enabling output on an HttpURLConnection tends to turn the request into a POST or send an empty body. The server then sees something other than the plain GET the code asks for.

I keep the explicit GET and the input flag and set output to false at all three call sites. I could simply delete the setDoOutput call, since false is the default. Setting it explicitly keeps the pattern uniform and makes the intent clear. FlightQuery, FacebookPost and FacebookConnect copy the same pattern, so they get the same fix. A test should confirm that the server receives GET, with no request body, for each of these URLs.